The Screen base class has misleading names, and they trip up anyone writing a screen. The per-frame update hook is called draw(delta). The hook where subclasses actually render is called resize(). The back-button handler is called dispose(). The full-screen backdrop setter is setViewport. The sprite batch field is called stage, even though subclasses also hold real scene2d Stage objects. The projectToScreen parameters are named width and height, but they are really coordinates. I want these names to say what each piece actually does, across the base class, every screen, the game loop and the tests, with no change in behaviour.

Each frame, Screen runs its due delayed tasks and then calls the abstract draw(delta). Subclasses use that call to step their stages, as the act calls in HelpScreen and MenuScreen show. Next the base class updates the camera and points the batch at camera.combined. If a backdrop TextureRegion is set, it draws it with blending off across the camera's visible area. It then re-enables blending, opens the batch, calls resize() so the subclass can render inside begin/end, and closes the batch. So the hook named "draw" does the updating and the hook named "resize" does the drawing. The existing comments have to explain this ("drawn in resize"), which shows how confusing it is. The abstract dispose() is what GameLoop.handleBack calls, so it is really the back-press handler, not cleanup.

I'll rename the update hook to act(delta), matching the scene2d convention these screens already use. The render hook becomes draw(). The back handler becomes onBack(). The backdrop field and setter become background and setBackground. The batch field becomes batch, so it stops clashing in meaning with the Stage instances, and projectToScreen takes x and y. I'm choosing plain renames over adding new hooks and deprecating the old ones. With old and new names living side by side, two meanings of "draw" would exist at once, and every subclass would become ambiguous. The frame order and the begin/end handling stay exactly as they are.

There is one real hazard. draw(float) and draw() differ only in their parameter list. Any subclass I miss would still compile against the wrong signature, or fail with a confusing error. So every subclass has to be updated at the same time: GameScene, HelpScreen, MenuScreen, MenuScreen2, the back-handling screen that calls game.exit(), the anonymous Screen in ScreenTest, and GameLoop.handleBack. GameScene's onBack must still call super.onBack(). That requires the parent GameScreen to define or forward onBack, which I still need to check. Subclass bodies that use the batch directly, like the menus' fish columns and the end/begin before stageN.draw(), need the field renamed and the comments corrected to say "batch".

For tests, ScreenTest already builds an anonymous Screen and projects a point. It should compile with the three new abstract methods, and its projection results should not change, since only the parameter names of projectToScreen differ. A useful addition would be a test that, over one frame, act is called before draw and draw runs while the batch is open. That pins down the contract the new names describe.